The diagram-creation commands override their shared creation hooks under inconsistent, per-class method names. The activity-diagram-from-template command needs to use the same hook names as the other creation commands, so that its template loading, naming and post-create behaviour keep working.

CreateActivityDiagramFromTemplateCommand overrides three hooks. createDiagram builds the diagram from a template, or returns null when the template is missing, unreadable or rejected. needsNameCheck returns false. nextName appends the project's activity-diagram counter and advances it. The sibling commands (use case, state chart, sequence, matrix, flow chart) are moving to one vocabulary: newDiagram, isAllowedTarget, createElement, getDiagramName, createOpenCommand. So this class has to match. I am keeping @Override on every method, so any name I miss fails to compile instead of silently never being called.

I am renaming the hooks in place, not adding forwarding shims, because the other commands are renamed the same way. createDiagram becomes newDiagram and nextName becomes getDiagramName. needsNameCheck maps to isOpenAfterCreate, which is not an obvious one-to-one match. I still need to confirm that returning false there gives the intended behaviour for template diagrams.

Tests should cover three things. A missing template still yields no diagram. The name is the base plus the counter, so "Flow" with counter 3 gives "Flow3". The next name then uses 4.